The ad cache class is hard to read and maintain because it calls helpers with short, meaningless names for ordinary jobs such as taking the first element, sorting with a comparator, substring checks, map copies, launching coroutines and getting the application context. It also reads and writes AdConfig preferences by numeric slot into a property array. Nobody can tell what a line does without tracing it elsewhere, and a wrong slot number would silently touch another setting. The wanted outcome is a class that reads as plain standard-library code with named config access, and that behaves exactly as it does today.

Today AdCache goes through unclear helpers for almost every routine step. k_2.Z and k_2.Y take the first element. k_2.w0 sorts with a comparator passed first and the collection second, and k_2.B0 makes a mutable copy. m.P(text, needle, flag) is a substring check with an ignore-case flag. y_2.E copies a map into a mutable one, l.H builds a list from an array, F_2.u launches a coroutine, and g_2.m() supplies the context that the TopOn and AdMob constructors need. The static initializer, recordEcpmWinRate and the show method go further. They reach into AdConfig.delegatedProperties by index: 27 for the ecpm weights, 47 for the int overrides, and 25 for the show count. The show count is even read through a getter but written through the raw delegate.

Each of these has a direct Kotlin standard-library equivalent, so I want the class to call those: CollectionsKt.first, sortedWith, toMutableList and listOf; MapsKt.toMutableMap; StringsKt.contains; BuildersKt.launch. The context comes from SpeedApplication.getContext(). For AdConfig I want named accessors: getEcpmWeightsJson and setEcpmWeightsJson, getAdmobValueListJson, and getImpressionCount and setImpressionCount. With those in place there is no slot number left to get wrong. The other classes in this area, such as AdRevenueReporter, PlayerController and PlayerEventHandler, are getting the same kind of cleanup, so AdCache should match them rather than wrap the old helpers in local aliases.

I have to keep the argument order straight. w0 takes the comparator first, while sortedWith takes the list first and then the comparator. F_2.u was called with null context, null start and a mask of 3, which means both defaults. I will pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly so the launch behaves the same. The ignore-case flags must carry over exactly: true in the "open" freshness check, and false in filterStoresByForm and resolveAdId.

For the AdConfig accessors I still need to confirm a few things. getEcpmWeightsJson must be backed by the property that slot 27 pointed at, because the comment says weights saved in one run seed the auction in the next. getAdmobValueListJson must be the property slot 47 pointed at, since its name differs from intOverridesJson. getImpressionCount and setImpressionCount must be the slot-25 counter that getAdShowCount used to read. If any of them maps somewhere else, the behaviour changes quietly. I also want to check the declared type of listB0. toMutableList is declared to return a List, and listB0 is held as an ArrayList.

On edge cases, first() throws on an empty collection, just as the old helpers presumably did. listB0 is checked for emptiness before the switch. selectAuctionWinner already handles the single-element case by returning the first element. The entry-set path in the show method relies on its caller not passing an empty filter result. That path also must still remove the store and bump the impression count before launching AdDelayedShow, because the comment says the delayed task should see the new count. The static block keeps its try/catch, so malformed JSON still leaves the defaults in place.

A test should check several behaviours. filterStoresByForm keeps AdWeightComparator(0) order and classifies "open", "int" and "fnav" forms for modes 1 and 2 as before. The candidate list is ranked by AdWeightComparator(1), and the top adForm picks the branch. recordEcpmWinRate writes JSON that the static initializer reads back into ecpmWeights. Showing an ad raises the impression count by exactly one. Open ads between 3,000,000 ms and the 13,800,000 ms limit are still treated as fresh while a non-open ad of the same age is not, and a form such as "OPEN" still matches case-insensitively there.